In the first- and third-quartile calculations in Utilities, the local holding the fractional position (n/4.0 or 3*n/4.0) is named as if it were a string. That misleads anyone reading or changing the interpolation logic. Please give it a name that says it is a numeric index, and change nothing about the results.

Both quartile branches compute a double, n / 4.0 for the first quartile and 3 * n / 4.0 for the third. Each takes its floor into firstQuartileNum or thirdQuartileNum and subtracts to get the fractional part d. The comments already call this value "the quartile index", but the variable is named indexStr. That suggests text and makes the d == 0.25 style comparisons look odd to a reader. Renaming it to index in both places matches the comments and the arithmetic. It is purely local, so nothing outside these two blocks needs to change. I am keeping the expressions, the floor cast and the d comparisons exactly as they are, because the comments rely on n/4.0 being exact in binary for the equality tests.

Since behaviour is unchanged, existing tests should still pass. A useful check pins the cases the comments describe. For n=5 the first quartile should be 0.25*a[0]+0.75*a[1], and for n=6 it should be a[1]. For n=5 the third quartile should be 0.75*a[3]+0.25*a[4], and for n=6 it should be a[4].